The fan-board comment and reply callbacks test the status with `response.raw.code` and parse error bodies with an unclear `Gson().c(...)` call plus a cast. These match neither the Response type's real members nor Gson's public API, so the code is broken or fragile. It should use the proper accessors, keeping behaviour the same.

In ReplySubmitCallback's onResponse, success is decided by `response.raw.code == 200`, and an error body is turned into an `ErrorDto` through `new Gson().c(...)` with a cast. The Response type exposes the raw response as `rawResponse`, and the status is read through the `code()` method, as the FanBoardBinder callbacks already do apart from the parentheses. `c` is not a readable Gson entry point. The right call is `fromJson(String, Class)`, which takes the target class and needs no cast. I'll switch to `response.rawResponse.code() == 200` and `new Gson().fromJson(response.errorBody.string(), ErrorDto.class)`. The exact-200 test stays as it is, so any other 2xx status still takes the error path.

The same fix goes into every sibling callback: LikeCallback, CommentLikeCallback, ReplyLikeCallback, the two modify-submit callbacks and both spots in FanBoardBinder. Other callers probably need a look too. A test should pin that a 200 response updates the UI from the body. It should also pin that a non-200 response with a JSON error body shows the parsed `getMessage()`.